Several tests drive SignInActivity by hand to sign in: they fill in email and password, tap Sign in, and wait for the inbox. They do this because the shared signIn helper hands back nothing, and they still need the sign-in screen afterwards to pause, stop or destroy it. The same steps are copied in many places. Tests should be able to use the shared sign-in and still keep control of that screen.

In SignInTest, anExpiredSessionSignsInAgain launches SignInActivity through an ActivityController. It sets etEmail and etPassword, clicks btnSignIn, waits for InboxActivity to start, and then pauses, stops and destroys the controller. SignOutTest's aFailedAutomaticSignInSignsOutWithTheMessage does the same steps but only pauses. The shared signIn in AppTestCase does all of this except keeping the controller. I'll make signIn return the ActivityController. Its current callers ignore the return value, so they keep working, and these two tests can chain their lifecycle calls onto it. A second helper that returns the controller would split the sign-in path for no reason.

Once that's done, the ActivityController import in SignInTest is no longer used and can go. The EditText import in SignOutTest can probably go as well, though that file needs a check for other uses. The tests should still confirm that the inbox starts after the sign-in and that the old sign-in screen is torn down before the session is cleared.